In the price-level list, a row whose minimum quantity is missing can show the minimum quantity of a different item. This happens because rows are reused as the list scrolls. Such a row should show an empty quantity cell, so that users never read another level's value as this one's.

CenyAdapter fills each row from a WsType.MnoOdb. It formats mnoOdbMjMin with four decimals and puts the result into mnografText, but only when the value is non-null. When convertView is a recycled row and the current item has no minimum quantity, nothing is written to that TextView. The text left from the earlier item stays on screen. The existing comment already admits this. The fix is to set an empty string in the null branch. That fully resets the cell for every binding, and it keeps the formatting path as it is. I could instead clear the view before the check, but writing it in an else branch keeps each outcome explicit. The comment should be updated to describe the new behaviour.

The other cells in the row, such as c1 and the price and VAT texts, also need a look to see if they have the same conditional pattern. From here they seem to start from an empty string, so they are probably fine. A test should bind a level that has a minimum quantity and then, through the same recycled view, a level without one. It should assert that the quantity cell ends up empty. The new test that removes MnoOdbMjMin from the nut's first level exercises nearby data, but it checks the item form's price text, not this list, so a dedicated adapter check is still worthwhile.